Loops in the package detection code name their iteration variable `package_`. That name is awkward, and it hides which kind of package is meant: a detect-batch entry or a local game. The loop variables should get names that say which type they hold. The goal is code that reads more clearly, with no change in behaviour.

In DetectTask's run path, one loop removes every sent DetectPackageInfo from owner.detectStore. A second loop goes over the returned LocalGamePackageInfo list. For each entry it either updates a known local game or inserts a new one, using owner.isDetected for the checked flag. Both loops call their variable `package_`, because `package` is a reserved word. In a method that handles two different package types, the shared name makes it easy to mix up which is which. DetectPackageChecker.isDetected has the same `package_` pattern over detectPackages, so I'll rename it there too.

I'll use `detectPackage` for DetectPackageInfo and `gamePackage` for LocalGamePackageInfo. Those names mirror the types, where a bare `info` or `pkg` would blur them again. The rename is purely local to each for-loop, so no callers or signatures change. isDetected keeps its `packageInfo` parameter, and the new loop name doesn't clash with it. Nothing new needs testing. The existing tests of store removal, update vs. insert, and the isDetected `contains` match should pass unchanged, which confirms behaviour is the same.